When WeChat Pay returns to an already-running payment result screen, the result is read from the original launch intent, not the new one. Stale results can then be reported as the payment outcome. Each returning intent's result should be handled. The cancel/failure toasts should also keep working with the current ToastUtil.

Right now onNewIntent calls super.onNewIntent(intent) and then passes getIntent() to api.handleIntent. getIntent() still returns the intent that first started the activity, because nothing calls setIntent. So when WeChat delivers a new pay response to the existing instance, the handler parses the old payload. onResp may then post a PayResult for a previous transaction. The fix is to hand the incoming intent straight to handleIntent. I could call setIntent(intent) first instead, but nothing else here seems to need getIntent() afterwards. Passing the argument directly is the smaller change.

The -2 cancel branch and the default failure branch both call ToastUtil.Companion.show. Related files use ToastUtil.INSTANCE.show, from the util package, so ToastUtil is probably a Kotlin object now and has no Companion. I'll switch both calls to INSTANCE. EventBus.Companion stays as it is, which matches the other files. A test should send a second intent with a different errCode and check that the posted PayResult reflects that second code.